The selection-list row holders look up their layouts and drawables through the uikit helper classes `DrawableRes2` and `LayoutRes`, not through the app's generated resource class. These lookups should go straight to the app's own resources, so that a renamed or missing layout or drawable fails at compile time instead of drifting out of sync.

The department-select row also fills its second line from the contact's generic `getPath()`. That line should show the contact's department path.

Right now `DepartSelectHolder` gets `nim_depart_select_item` from `LayoutRes` and its three checkbox states from `DrawableRes2`. Those states are checked-grey when disabled, checked-green when selected and unchecked otherwise. Those helper classes are an extra layer that has to mirror the real resource set by hand, and nothing forces them to match. The app already has a generated `com.ixtero.laiya.R`, which is the one source of truth, so I'll import it and use `R.layout` and `R.drawable` directly.

I'm leaving `ResourceIds` and `UikitColorRes` in place. The view ids and the transparent colour still go through them, and widening this change to ids and colours would touch far more code. The branch order stays exactly as it is, with disabled before selected. The disabled branch still turns the root transparent, so only the resource references move. The change only works if every drawable and layout name, including `nim_depart_select_item` and the three checkbox drawables, really exists in the app's `R`. The compiler will catch any that don't. For the `ContactData` row, the path line should read the department path. I'll switch it to the department-path getter on `ContactData`. Its presence and what it returns still need a look there.

The sibling holders need the same swap: `ServiceSelectHolder`, `RecentSessionHolder` and `ContactSelectHolder`, plus any others that import `DrawableRes2` or `LayoutRes`. In `ServiceSelectHolder` the Glide `RequestOptions` calls use unclear one-letter names. I'll write them as `placeholder`, `error` and `fallback` so the intent is readable. A test should bind a row in each of the disabled, selected and unselected states and check which checkbox drawable is applied. It should also check that a `ContactData` row shows its department path on the path line.